The coroutine that appends a duplicate's images to the duplicates view model keeps its argument in a field named `scopeValue`. That name hides what the field holds, a `Duplicate`. The field should be named for its contents so readers don't have to trace `create()` to understand `invokeSuspend`.

In DuplicatesAppendCoroutine, `create()` builds a fresh instance with the view model and continuation. It then stores its `value` argument in the public `scopeValue` field. `invokeSuspend` casts that field to `Duplicate` and calls `getImages()`. The comment there explains that the field is only set by `create()`. So the field always holds the duplicate being processed, and the generic name only obscures that. I rename the field, the assignment in `create()`, the cast in `invokeSuspend` and the comment together. I keep the type as `Object`, so the cast and its failure behaviour stay exactly as they are. This is a pure rename with no change in behaviour.

The sibling DuplicatesAppendCoroutineAlt has the same field and the same pattern, so I rename it the same way to keep the two consistent. The field is public, so any other code that reads or writes `scopeValue` on these classes still needs a look. Tests should check that appending a duplicate still adds its images to the view model as before.